Several screen tests repeat the same two steps before they check a two-tab screen: fetch both tabs, then wait until both list their rows. The restore helper does this internally too. I want one shared way to get both tabs once they are listed, so the tests read shorter and cannot drift apart.

Right now tests like aRestoredScreenStillShowsTheDaysRows build an array with tab(controller.get(), first) and tab(controller.get(), second), then pass it to untilListed. Some tests keep the array to read rows from it. Others only wait and throw the array away, most of them before calling TwoTabScreen.restore. TwoTabScreen.restore repeats the same two steps after controller.recreate(). The pattern sits in every two-tab test, so a change to how tabs are found or awaited would have to be made in each place.

I'll add a static method on TwoTabScreen that takes the activity and the two fragment classes, waits through untilListed, and returns the array. It takes the activity rather than the controller because restore needs it after recreate, when controller.get() gives the new instance. Callers that only need the wait can ignore the return value. The tests keep their assertions. They should still pass unchanged, and restore should still assert that no request contains "=null".